The composer parameter of `navigationIconDescription` is typed with the opaque `g1.j_2`. Elsewhere in the code base composer types are moving to `androidx.compose.runtime.Composer`. This method should take that named type too, so callers and readers see plainly what gets passed in.

Right now `navigationIconDescription(int i, g1.j_2 composer)` calls `composer.e(-726638443)` and `composer.f(androidx.compose.ui.platform.h0_2.a_5)` on that opaque type. Several related files are moving their composer parameters and lambda signatures from `j_2` to `Composer`. This method would then be the odd one out, and callers holding a `Composer` would need `j_2` to line up with it. I plan to change only the parameter type and add the `androidx.compose.runtime.Composer` import. I will leave the body's calls as they are for now.

Whether `Composer` actually exposes `e` and `f` with these semantics still needs a look. The Kotlin side renames those calls to `startReplaceableGroup` and `consume`, so the body here may need the same treatment before it compiles. Callers of this method should be checked so they pass a `Composer`. A test should confirm the description string is unchanged for each `i`.